The Settings fine-tune value is stored and read through accessors named for tempo, although it only scales playback pitch. The naming misleads anyone reading the pitch code or the settings screen. It should be named as a fine-tune value everywhere it is used, and behaviour should stay the same.

Instruments keeps a static int called tempo with getTempo and setTempo. Settings changes it by one per plus or minus tap and shows it as a percent. KeyboardState loads it from and saves it to the "tempo" preference, and the sample-rate calculation multiplies by getTempo() * 0.01 + 1. The KeyboardState comment already calls it the fine tune, but the pitch comment in Instruments calls it the tempo factor, so the fault is the name and that comment. I am renaming the field and both accessors to fineTune, getFineTune and setFineTune, and updating every caller. I am not keeping the old names as aliases, because that would leave the misleading name in place.

The preference key stays "tempo". Renaming the key would throw away values users have already saved unless I also added a migration, which is outside this cleanup. The local variables in Settings that are named tempo can wait. The limits stay as they are. In SettingsTest, the assertion that one plus tap gives a value of 1, and the reset to 0 before restart, both need to use the new accessors. The test should still confirm that the value survives a restart through storage.